The request class that the update checker uses to ask the server for the latest app version has a name that reads like a request for general update info, not a version check. It should be renamed so the name matches its purpose and reads clearly in this checker and its other callers.

UpdateChecker holds a request field and, in checkUpdate, builds a fresh UpdateInfoRequest from the setManage package. It then adds the "p" ("bikan"), "channel" (from AppManager) and "e" ("android") params before sending it through Http. What it actually does is check the app version, so I am renaming the class to CheckVersionRequest in the same package. Here that means changing the import, the field type and the constructor call. I am not adding a new request class next to the old one, because that would leave two names for one endpoint.

The rename has to land on the class file itself and on every other place that still refers to UpdateInfoRequest. Other callers probably live in the settings screens, and I still need to search the project for them. Nothing about the request's behaviour should change: the same params and the same response handling. A test, or at least a build plus one manual update check, should confirm the request still carries the same params and that the reply is handled as before.